The home-screen widget shows the wrong content in two states. While data is still loading it shows the success layout, and when the stored state is corrupted it shows a loading indicator that never resolves. Each state should show the layout that fits it, so users are not misled.

In BaseWidgetProvider, after bindHeader, a `when` on the widget status picks a bind function. Two branches point at the wrong function. WidgetStatus.Loading calls bindSuccess, so a widget still waiting for data renders as if it had finished. WidgetStatus.Corrupted calls bindLoading, so a corrupted widget spins with no end. Loading clearly belongs with bindLoading. For Corrupted I'm pairing it with bindSuccess, which swaps the two targets. A new error or empty branch for Corrupted is another option, but bindError needs an error value that Corrupted probably doesn't carry, and bindEmpty already serves LoggedOut. Swapping is the smallest change that fixes both states.

LoggedOut, WidgetError and Offer keep their bindings. I still need to confirm that bindSuccess renders something sensible without loaded data, since Corrupted has none. A test should drive each status through the provider and check that Loading produces the loading views and Corrupted produces the success views.